On the speed test screen, a tap on start or restart that ends up running no test leaves both buttons dead. With no usable network the screen shows "当前无网络~", but neither button responds afterwards. On mobile data, declining the traffic warning leaves the buttons disabled, and the placeholder readings keep moving even though nothing is being measured. The user then has to leave the screen to try again. Any refused or declined start should leave both buttons tappable and stop the placeholder activity, so the user can retry once a network is available or after changing their mind.

Both click handlers in SpeedActivity set `isClickable=false` on `tvStart` and `tvRestart` before calling `MbpsFormatter.networkType`. Only codes 0, 1 and 9 go on to test. Every other code only shows the "当前无网络~" toast, and nothing turns the buttons back on. Code 0 goes through `CommonUtil.getContinueDialog`, whose "取消" button is wired to null. Declining, or dismissing the dialog with back, therefore also leaves the buttons off. The comment in the restart path says outright that the placeholder animation keeps running in that case. That animation is probably what `downloadJob` drives, so it needs cancelling along with re-enabling the buttons.

I want one small helper that undoes a start which never became a test: cancel `downloadJob`, then make both buttons clickable again. I'll call it in the two no-network branches and from the dialog's decline path. I'm keeping the up-front `isClickable=false`, because it still guards against double taps while a real test runs. The fix belongs only on the paths that end without starting one. The helper has to be safe to call when `downloadJob` is null or already finished, so it uses a null-safe cancel.

The dialog needs a way to report a decline. I'll give `getContinueDialog` an `onCancel` parameter and hook it to both the negative button and `setOnCancelListener`. That way back and outside taps also count as a decline. A button click dismisses the dialog rather than cancelling it, so `onCancel` should fire only once either way, and the helper is idempotent regardless. Placing `onCancel` before `onContinue` with a default of `{}` means existing trailing-lambda callers still compile and behave as they do now. The two SpeedActivity call sites then pass `onCancel` by name. I'll also correct the comments that currently describe the stuck state as intended.

The activity test should cover three things. After a restart with no network, the toast appears and both buttons are clickable. A start with no network leaves the current speed at "0Mbp/s" after the looper idles, so no placeholder readings appear, and the buttons stay clickable. On mobile data, pressing the negative button of the latest AlertDialog and idling the main looper leaves both buttons clickable.